Favouriting works through several doors: the album page's collect button, the heart on a collection row inside an album, and the heart on a video series page. Nothing checks that these doors share one store. We need one end-to-end check of the full path. Favourites made in those places must survive an app restart and appear on the Mine tab, and the series page must still show its heart as checked. Clearing them from the collection page must then clear the album button and the row heart too. Without this, a change to any one door can break the others without anyone noticing.

This test class already drives the app through AppRig: it starts MainActivity, opens album pages, restarts, and reads the Mine tab through UserPanelView. There is an openAlbum helper that waits for lv_audios to fill, and a mineTab helper. What it lacks is a scenario that joins the favourite writers to the favourite readers. Album 1002, "森林音乐会", has a "[合集]勇敢的小刺猬" row whose heart is a separate way into the same favourites. The video list for series 3001 has its own heart on iv_right_btn. The Mine tab's rv_coll and the collection page reached through tv_coll are where those favourites should show up and where they can be deleted.

The row I need is near the bottom of the album list. In a Robolectric-sized window it is probably not laid out, so looking at child views would miss it. Instead I ask the adapter for a fresh view at getCount() - 2. The minus two probably skips a trailing footer, but that is unclear, so the helper asserts the row title before returning its heart. That way a wrong index fails loudly instead of testing the wrong row. The heart reuses the download_btn id in that row layout, and its state shows only as the drawable's resource. I compare the created-from resource id against icon_favourite_checked and icon_favourite_normal through shadowOf. I also add a small albumPage helper that pulls the current fragment's view from app_child_layout, so the collect button and its label can be reached directly.

For the row heart I click three times: add, remove, add. This checks that the heart really toggles rather than only ever adding. Because the adapter may rebind after a change, I fetch the heart again from a fresh view before I assert. On the series page I open ContainerActivity.startVideoList with a CommonBean built for request type 15 and click its heart.

Then AppRig.restart(), so everything after it must come from storage, not memory. The Mine tab should list three favourites: the album, the collection row and the series. Tapping the first entry should open the series with its heart still checked, which pins down the order the list uses and the read-back on that screen. The collection page should list two entries. I take that to mean the series belongs elsewhere, though that is my reading and not something I can state firmly. Edit, select all and delete should leave it empty.

Last, I reopen the album. Its collect button should read "收藏专辑" again and the row heart should be back to normal. That proves the deletion reached the same store the album screen reads, and not just the collection page's own list. No production code changes. The imports I need are ImageView, plus a BrowseTest import from the newstory package; I still need to check what that import is used for.